The live watching-reward view model and its page-view failure logger no longer build. Both refer to members and fields by names that do not match what the view model, the request info, the live info and the live-info response expose today. The view model also reads `.name` on a value that is already a string. Because of this, page views and watching-duration reports cannot be sent, and a failed page view cannot be retried for external viewers. I want both files to build against the current names while keeping the same request, logging and retry behaviour.

The view model sends two kinds of request. `requestDurationTime` reports watching time. A `OneShotAction<String>` stored in `statUniqueIdTrigger` sends the page view at most once, until the trigger is cleared. Both read the live status into a local `liveStatus` that already holds the status name as a nullable string. Further down, the same code calls `liveStatus?.name.orEmpty()` on it, which cannot type-check because a string has no `name`. The status is read from `status`, and the live info from `liveInfo`. The logs use `requestInfo.logInfo`, and the polling interval comes from `dtPollingIntervalValue`. These names probably no longer match the current model. The property is `liveStatus`, which `PvFailureLogger` already reads as `viewModel.liveStatus`. The rest likely became `liveInfo2`, `getViewerInfoString()` and `dtPollingIntervalInMillis`. I still need to confirm each of those against its declaration.

The shadowing is what makes the first fix delicate. Once I read the property as `liveStatus`, the local `val liveStatus` of the same name hides it. So I write `this.liveStatus?.name` when I take the local, and `this.liveStatus` in the logs that print the raw status. The request arguments then become just `liveStatus.orEmpty()`, because the local is already the name. One use sits inside the `OneShotAction { ... }` lambda. There I am assuming `this` still refers to the view model, meaning the lambda is not one with a receiver. I want to check the `OneShotAction` constructor before relying on it.

`PvFailureLogger` calls `viewModel.handleFailure(...)` and touches `viewModel.requestPvOneshotAction`, and neither name exists. The members that do the job are the private `retryWithExternalToken` and the private `statUniqueIdTrigger`. I could add an alias called `handleFailure` in the view model, or rename the members to suit the logger. But the logger is the only caller, and the view model's names already describe what the members do. So I point the logger at the real members and widen both from private to internal. Internal is enough because the logger is an internal class in the same module, and it avoids making either member public. The logger also reads `requestInfo.platform`, `arActive` and `itemCount`, which do not match the fields the page-view request itself sends. I switch those to `from`, `srk` and `eventBroadcast`, so the failure log describes the request that actually went out.

The logger and its `PvRetryAction` type `statUniqueId` as `String?`, while the trigger is a `OneShotAction<String>`. Passing a nullable value to `accept` would not compile either. The id the view model hands over is a non-null copy that falls back to an empty string. So I make both constructor parameters non-null `String` rather than adding a null check. The retry order has to stay as it is: `reset()` before `accept()`, as the existing comment explains. If the trigger has been cleared to null, the retry does nothing.

The behaviour I must not change includes the early return when the player position is zero, the status is null or empty, or the stat id is empty. It also includes the 30000L fallback when the response has no polling interval. Non-external viewers must still return straight out of `retryWithExternalToken`. Moving the `.name` lookup onto `this.liveStatus` keeps the empty check meaningful, because the check now runs on the name string just as the send does.

For tests, I want the page-view request built with the status name and no other form of it. The duration request should carry the captured stat id even if `onLiveInfoChanged` replaces `statUniqueId` meanwhile. A `PvFailureLogger` failure for an external viewer should reset and re-accept the trigger with the same id. When the trigger is null, a retry should be a no-op. And a response with no polling interval should leave 30000L in place.